The gallery test drives the folder list into the album screen and checks that the grid has three items. It never checks that any thumbnail is actually drawn. If image loading in the album grid broke, with cells staying blank, the test would still pass. I want the test to prove that every cell in the album grid ends up showing an image before it taps one and goes on to the preview. Blank thumbnails are what users would see first, so the test should catch them the same way it already catches a wrong item count.

The album grid's adapter builds an ImageView per position and hands the item's Uri to Glide. The fake media provider in the test only answers `query` with a cursor of content Uris. It has no way to serve file contents, so any attempt to open those Uris fails. The grid therefore reports three items, but its cells probably never get a drawable. Nothing in the test would notice that today.

To make loading succeed, I give the fake provider an `openFile` that returns real image bytes for any Uri. The simplest image that is always available is the launcher icon, `R.drawable.ic_launcher2`. I copy its raw resource into a file in the cache dir, replacing any earlier copy, and return a read-only ParcelFileDescriptor for it. That way each call gets a fresh, complete file. An IOException gets rethrown as FileNotFoundException because that is all `openFile` may declare. The requested mode is ignored, which is fine because Glide only reads. A hand-built MatrixCursor or a stubbed Glide would not work here: the point is to run the adapter's real load path.

Glide decodes off the main thread, so idling the looper once is not enough. I add a small check, `allShown`, which walks the grid's children and requires each to exist and hold a drawable. I then loop up to 100 times, idling the main looper with `DashboardTest.idle()` and sleeping 50 ms between tries, and finally assert `allShown`. The check compares child index against item count. That only holds while every item is laid out at once, which is true for three items but would need a look if the fixture grows. The sleep means the test method now declares InterruptedException.

Separately, the album adapter resets layout params and scale type on every `getView`, even when it reuses a converted view. I'm moving that setup into the branch that creates a new ImageView, so recycled cells keep their configuration and only the Glide load runs per bind. The test should pin down three things: the folder album opens with the right `folderId`, all three cells show a drawable within the bounded wait, and tapping position 1 still starts the preview at the tapped image.